Screens across the app register their "convert_commend" item converter on SuperWrapperBuilder through four different method names, and some calls no longer match the builder's API. The wanted outcome is for every screen, this fragment included, to use one consistent registration call so the build compiles and converters still bind.

This fragment builds two adapters with SuperWrapperBuilder and registers an ItemConverter under the key "convert_commend" on each by calling setConverter. Other screens do the same job with addConverter, addItemConverter or addConvertCommand, and one also uses setItemLayout in place of setItemLayoutId. The builder is probably settling on a single name, addCommandTarget, so the old variants will stop compiling. I'll switch both calls here to addCommandTarget and leave the key, the anonymous converters and their casts to ListBean and HomeClassBean.ClassifyBean1 as they are.

I'm not adding alias methods on the builder to keep the old names alive, because four synonyms for one operation is the confusion being removed. The same rename has to reach every caller, including files not yet touched, so I still need to search the project for leftover old names. A test should check that each adapter's convert still runs for its rows under the "convert_commend" key after the rename.